The settings screen's User Agreement and Privacy Policy entries open web pages whose addresses are typed directly into the screen. If those pages move, this screen can point somewhere different from the rest of the app. Both entries should use the app's shared policy link definitions so they stay in sync.

Right now the `tvUserAgreement` and `tvPrivacyAgreement` click branches in `SettingActivity` pass literal address strings to `AppRouter.openWebView`. The project already has `PolicyLinkHelper` in the util package, which probably other consent or login flows rely on for these same documents. That means there are two copies of each address, and a change to one can silently miss the other. I'll import the helper and pass its `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` constants. Routing stays exactly the same: same `AppRouter` call, same activity context.

I'm not adding string resources or build-config fields because a shared helper already exists for this purpose. No other file needs to change. I still need to confirm that the helper's values point to the intended pages, since the settings screen will now show whatever the helper holds. A test should check that tapping each entry launches the web view with the matching helper constant, and that the two entries are not swapped.